The chat list screen still reaches the apartment API through `Global.tokenRetrofit.get()` and imports `AppUtils` from the old `common` package. Other screens are moving to the shared `util.AppUtils` and to typed API interfaces. This screen should make its user-chat and filtered-user requests the same way the rest of the app does, so that it keeps compiling and behaving consistently as the shared pieces move.

In `ActChatList`, two request branches go through `Global.tokenRetrofit.get()`. "getUserChats" reads `userMobile` from the intent, sends an empty tower id for role "3" and otherwise sends this tower's id, and dispatches to `CallbackDispatcher(28, this)`. "getFilteredUsers" parses `towerId` with `AppUtils.parseInt` and calls `chatFilterAccount`, handled by `ChatListCallback`. `AppUtils` is imported from `common`, but related files now take it from `util`, so that import has to follow. I also want the endpoints to come from an explicit interface, `ApartmentApi`, obtained through `create(ApartmentApi.class)`, which names the service the same way the new invoices fragment does. That beats keeping an untyped `get()` accessor that hides which API is in play.

The request arguments, the role "3" condition, the towerId parsing and the callbacks all stay as they are. Only where the service comes from and where `AppUtils` lives change. I still need to check that `ApartmentApi` declares `getUserChats` and `chatFilterAccount` with matching signatures, and that `util.AppUtils.parseInt` behaves like the old helper on a non-numeric id. A test should confirm that role "3" still sends an empty tower id and that each request reaches its existing callback.